The Mine tab tests fail or behave oddly when several of them run in one process. One test can start with the signed-in session left over from the test before it. A failed wait for on-screen text reports only a bare timeout, with no hint of what the screen showed. Confirming an "apply" dialog sometimes grabs a dialog that is on its way out. Tapping the same button twice in a row is ignored as a double tap. New password, settings and messages tests need all of this to work reliably, and a failure should say what actually happened.

The shared base for the Mine tests has three weak spots. First, the store's database work from the previous test loads into SpUtils' memory and finishes on the main looper. If that lands after the next test signs in, it swaps in the old session. Nothing in the base class waits for it today. I am adding a @Before step that sleeps briefly and then idles the main looper through shadowOf, so the leftover work drains before signIn runs. A sleep is crude, but the work runs off the main thread and then posts back to it. Idling the looper alone would miss a post that has not arrived yet, so the pause comes first.

Second, waitFor just calls Phone.idleUntil, and when that gives up it throws an IllegalStateException with nothing useful in it. I am wrapping it so the failure becomes an AssertionError naming the expected text, what shown(activity) returns, and ShadowToast's latest toast text. The toast is included because the app usually reports server errors as toasts.

Third, confirm looks the "apply" fragment up by tag and casts it at once. A previous dialog under the same tag can still be in the manager while it is being removed, or before its view exists. Settings, for example, confirms twice on one screen. I am making the wait require a CommonDialog that is added, not removing, and has a view, and then clicking positive on the dialog that the same check returns when run again. Finally, the app's double-tap guard reads the wall clock, so Robolectric's paused clock does not help. The added later() helper sleeps long enough between two taps of one button. Tests should check that a second sign-in, a second dialog and a repeated tap all behave as a user would see them.